Users can generate a diagnostics or stability report, but they have no way to send it anywhere from the app. They should be able to pass the report's JSON text to any app they choose, such as mail or chat. If no app can take it, the action should do nothing and must not crash.

FeedbackComposables already has static helpers that build report JSON, such as putAppBuild, and the Kotlin callers assemble a JSONObject from a StabilityMonitor snapshot. Nothing hands that object to the outside. I want a small static helper that takes a Context and a JSONObject and opens the system chooser over an ACTION_SEND intent. The intent carries the report as EXTRA_TEXT, pretty-printed with toString(2) and typed "application/json". Sending text rather than writing a file avoids needing a FileProvider and storage handling, and a text extra is enough for a report this size.

The context may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. If there is no handler, the ActivityNotFoundException is caught and ignored, which matches "nothing happens". toString(2) can throw JSONException, so the helper declares it, and callers have to deal with that. Tests should pin down the action, the MIME type, the extra text, the new-task flag, and that a missing handler is silent.